When a directory server's root DSE does not advertise any supported SASL mechanisms, the server-properties code keeps a null list of mechanisms. Anything that asks for the mechanisms or checks whether the server is configured can then break or act on missing data. Such a server should report an empty list of mechanisms and show up as not configured, and a test should cover this.

In LDAPServerProperties, the values of supportedSASLMechanisms are read from the root context attributes through extractValues. When the attribute is missing, that call gives null, and saslMechanisms stays null. Callers such as getSASLMechanisms and probably isConfigured expect an array, and an empty array already reads as "not configured." So a server with no mechanisms should land in that same state, not in a null that could throw or be treated differently. The simplest fix is to normalise null to an empty String array right after extraction. I could change extractValues itself, but it probably has other callers that may rely on null meaning "absent," so I'll keep the change local to this field. I'll add a comment so the null-to-empty step isn't removed later.

For the test, in LDAPFarmTest I'll start an embedded in-memory server from TestDirectory.config() with its SASL bind handlers cleared, so the root DSE lists no mechanisms. I'll get the farm by URL using the listen port and read its ServerProperties. The test should check that getSASLMechanisms has length zero, which proves it isn't null, and that isConfigured is false. The server is shut down in a finally block so a failed check doesn't leave the listener running. The other imports I need are assertFalse, EmbeddedServerManager and the UnboundID server classes.